On the photo wall directory screen, pulling to refresh when there are no photo wall activities leaves the refresh spinner running forever, because the empty path never ends the refresh. The empty message also stays on screen after a later refresh returns real data. Separately, a recycled thumbnail whose entry has no image URL keeps showing the previous row's picture. The refresh should always finish, the empty view should hide once data arrives, and thumbnails without a URL should show no image.

Right now onSucceed handles a null list and an empty list in two nearly identical branches. Each branch shows noDateView, sets its text, and returns early. The early return means mPtrFrame.refreshComplete is never called on those paths, so the pull-to-refresh header stays stuck. Nothing on the success path ever hides noDateView either. So if one refresh comes back empty and the next comes back with data, the empty message sits on top of the new content.

I'll call refreshComplete inside both early-return branches, guarded with a null check on mPtrFrame. That keeps each branch self-contained. I'm not restructuring the method to complete the refresh at one shared exit point; that would mean untangling the remove(0) flow, which changes the caller's list. I could merge the two duplicate branches, but that isn't needed to fix this. Right after the guards, I'll set noDateView to GONE so a successful load clears any earlier empty state. I still need to confirm that the success path already calls refreshComplete further down; I expect it does.

In the grid adapter's convert, an empty or null transUrl currently skips setImageURI. The view is recycled, so it keeps whatever URI it showed last. I'll add an else branch that calls setImageURI with a null Uri, with the cast needed to pick the right overload. I'll also update the doc comments to match. Tests should cover three things: an empty or null result ends the refresh, an empty result followed by data hides the empty view, and a row with a blank transUrl shows no image after recycling.